On the market summary screen, the "Total Value (Bursa Malaysia (MY))" caption may not sit next to the figure it names. A reader should see the caption with its total value right after it, so it is clear which number is the market's total value.

Today the summary test's check on the caption only asks that the screen text contain "Total Value (Bursa Malaysia (MY))" somewhere. That passes however the layout arranges things, even when the value TextView (R.id.valueLabel) has ended up elsewhere, detached from its caption. The layout probably needs the caption and the value placed together, as neighbouring views in reading order, so that the text pairs them. I'd rather pin the pairing than an absolute position.

For the test, I build the expected fragment from the caption, a newline, the valueLabel's current text, and a trailing newline. Then I assert that the screen text contains it. I read the value from the view itself instead of formatting it again. That way the test does not depend on how the total is formatted. It only depends on the caption and value coming out next to each other. The trailing newline stops a prefix from matching falsely. This leans on AppStart.screenText joining views with newlines, which I should check. The existing checks on the index's last value and the counts stay as they are.